The test helper that signs a phone user in, sets the area and launches the app is called AreaE. It is also used as the holder for idle waits and for a Result callback type. That name says nothing about what the helper does, so anyone reading a test like the video-recording one has to open the helper to see that the test begins signed in. The helper should get a name that says it starts the app with a signed-in user, and every test that uses it should read that way. Test behaviour must not change.

Today most tests begin with AreaE.start(phone, password, city), for example AreaE.start("13800000001", "123456", "北京") in the video recorder tests. It waits on the looper with AreaE.idle(3000) or AreaE.idle(100). A few tests also build an AreaE.Result to poll for a store callback. The name is unclear. It hints at an area or a city, but the call's main job is putting a signed-in user in place before anything runs. That is what a reader needs to know at the top of a test.

I am renaming the class itself to SignedInStart and keeping its members as they are: start, idle and the nested Result. Every caller must then change together. That means the video recorder tests (both test methods and the record helper), the management, favourites, chat notebook, prize, mine-page and posting tests, and the ones that only use Result, such as MyTrendsTest and FavoritesEditTest. Probably more tests than I list here use it too, so I will search for every reference to AreaE and not rely on memory.

I considered keeping AreaE as a thin alias, or moving idle and Result into a separate utility. Either would leave two names for one thing or widen the change. A plain rename keeps the signatures, arguments and timings the same: the phone numbers and passwords, the city 北京 and the idle durations all stay exactly as they are. No assertions change, so the existing tests are the check. They must compile against the new name and pass as before. In particular, the test where two clips are merged and the test where a clip still recording is merged on finish should keep producing the same merged output.